A fixed-width text download hangs and never finishes when the pad character is full-width (counted as two bytes), padding fills to the right and text cutting is on, and a column has an odd number of bytes left to fill. It should finish, padding only as far as the character fits.

With ColLength2Byte set, \u3000 counts as two bytes. A column of width 4 holding "Qty" (3 bytes) has one byte left. As far as I can tell, the padding adds pad characters until the value reaches or passes the width, which overshoots to 5. CutText then trims back under the width, which takes the pad off again. The length check fails once more, and the two steps keep undoing each other for ever. I want padding to add a pad character only while it still fits, and to leave the odd leftover byte unfilled. Padding with an ASCII space instead, or cutting the pad in half, would change the characters the caller asked for, so leaving the gap seems the least surprising choice.

The test uses widths 6|4. "Item" (4 bytes) gets exactly one \u3000. "Qty" gets none. "Pear" gets one, and "3" gets one, reaching 3 of 4 bytes. Rows are joined with \r\n. A timeout guards against the hang, and the exact output pins that a pad which does not fit is left out rather than cut or overshooting.